When a date field holds a Calendar rather than a Date, the calendar pop-up ignores it and opens at today. Picking a date and pressing OK then overwrites the field with a plain Date, so the value's type silently changes. The dialog should open at the Calendar's own time, and OK should hand the chosen date back as a Calendar, so callers reading the field still get the type they put in.

Right now CalendarAction reads cdif.getValue() and uses it only if it is an instanceof Date. Anything else, including a Calendar, leaves date null, which falls back to new Date(), so the dialog starts at today. The stateChanged listener on the dialog always calls cdif.setValue(inputDialog.getDate()), so a field that held a Calendar ends up holding a Date after OK. I'll add a Calendar branch on the way in that takes getTime(). On the way out, the listener has to remember what the field held, so I'll make o final and check it inside the listener. When o was a Calendar, I build a new GregorianCalendar, set its time to the chosen date and store that. I'd rather not mutate the original Calendar in place, because callers may still hold a reference to it. Date and null values keep their current behaviour.

One edge case: the new calendar uses the default time zone and locale, not the original Calendar's, which is probably acceptable here. A test should wrap the action around a field holding a Calendar. It should check that the dialog opens at that Calendar's date, and that after OK the field's value is a Calendar whose time is the picked day.